The device settings cloud card view still relies on the old generated binding class, `DeviceCloudCardViewLayoutBinding`, from the module's `databinding` package. Other screens are moving to the shared binding types. This view should follow so that it keeps compiling and stays consistent once the old generated class is gone.

`DeviceSettingCloudCardView` is a FrameLayout. It holds a nullable `dataBinding` of type `DeviceCloudCardViewLayoutBinding`, imported from `com.torrelia.hubiotmodule.databinding`. The naming activity, the doorbell settings fragment, the NVR local storage activity and the event type settings activity are all being moved to classes in the `binding` package with shorter names, such as `DeviceAddNamingBinding`, `NvrLocalStorageBinding` and `EventTypeSettingBinding`. If this view stays on the old type, it is probably left pointing at a class that is no longer produced.

I'll switch the import and the field type to `binding.DeviceCloudCardViewBinding`, and leave the `deviceId` and `channelNum` fields untouched. The binding is probably inflated through `DataBindingUtil`, so I still need to check that the cast or generic type at the inflation site matches the new class. I also need to confirm that every view id the card reads exists on `DeviceCloudCardViewBinding`. A compile of the module is the real test here, plus a quick check that the cloud card still renders.